The logging helper's static methods all call their first parameter `mClassName`, whatever its type. That name misleads in three ways. The `m` prefix suggests a member field. In the String overloads the value is a free-form tag, not a class name. In the Object overloads it is the calling instance. Readers and IDE parameter hints show that name to every caller. We want each parameter named for what it really holds: a tag string, a host class, or a host object. Logging behaviour must stay exactly the same, and so must every method signature's types.

The Log class has three families of static overloads for v, d, i, w and e. One family takes a String as its first argument and prepends it to the message. A second takes a Class and uses getSimpleName(), falling back to NULL_STRING when it is null. A third takes an Object and uses getClass().getSimpleName(), with the same null fallback. Every one of them names that first parameter `mClassName`. This is a naming problem, not a behaviour bug. The "m" prefix is the usual member-field convention, so inside these static methods it reads like a reference to instance state that does not exist. For the String overloads, callers can pass any tag they like, so "class name" says more than the contract promises. For the Object overloads, the value is an instance, not a name at all.

I want the names to match each type's role. I'll use `tag` for the String variants, to match the Android-style v/d/i/w/e convention these methods already copy. I'll use `hostClass` for the Class variants, since the existing comment "Use it when we do not have host object" already speaks of a host. I'll use `host` for the Object variants. One uniform name such as `source` would be simpler, but it would blur the difference that overload resolution actually depends on. Three distinct names make the overload choice plain at the call site and in the IDE hints.

This is a pure rename of parameters, so Java binary and source compatibility with callers is unaffected. Callers pass arguments by position, and parameter names are not part of the method signature. I will not touch method bodies beyond replacing the identifier. The concatenation format stays exactly as it is. The String overloads use `tag + ": " + message`. The throwable overloads use `tag + message` with no separator. The Class and Object overloads insert a single space. The odd missing separator in the throwable variants is tempting to fix, but changing log output is out of scope, and fixing it quietly would alter log lines that someone may be parsing. I'll leave it alone.

There are a few edge cases to watch during the rename. The null checks in the Class and Object variants must keep referring to the renamed parameter, so that `hostClass == null` and `host == null` still guard the getSimpleName() and getClass() calls. The e(Object, Throwable) method delegates to e(Class, Throwable) by passing `host == null ? null : host.getClass()`. That delegation has to stay intact so that a null host still reaches the NULL_STRING path rather than throwing. The chained calls v→d and w(String, Throwable)→w(String, String, Throwable) just need the new name passed through.

Nothing outside this file should need to change, because no signature's types change. It's still worth a quick search to check whether any javadoc or reflection-based tooling refers to `mClassName` by name. That seems unlikely, but it is cheap to confirm.

For tests, the useful thing to pin down is that output is identical before and after. That means checking the exact strings handed to the underlying log sink for each overload family: the String tag with ": ", the throwable variants with no separator and the " Stack: " line, and the Class and Object variants with a simple name and a space. Tests should also cover the null host and null hostClass cases producing NULL_STRING. If capturing logToGD output is awkward, at minimum the existing tests should compile and pass unchanged, which shows that callers were unaffected.